The product combination 07 row no longer fits the current data models. Its entity now exposes the top-space flag under a different name, and its products are now RawProductItem, which has no way to give the broadcaster's channel logo. The row should build again, keep the space above every row but the first, and still show the OneTV or iMall logo.

The holder reads data.isShowTopSpace, but ProductComb07Entity now declares showTopSpace. Its productItems are RawProductItem, taken from the row's first item. So the top-space line just needs the new name. The channel logo is harder: RawProductItem has no lookup from a product to its broadcaster's drawable. The holder probably picks the logo somewhere further down, so it needs one. The only input I can see for that is the bcstCoDvsCd code.

I'll write the lookup as a private extension property on RawProductItem, kept in this file. That keeps a UI drawable out of the retrofit model. It also keeps the mapping local, since this holder is the only place I'm fixing. "OT" maps to logo_channel_onetv and "IM" to logo_channel_imall. Any other code, or a null one, gives -1, and the caller must treat that as "no logo" and hide it. I still need to check that the place where the logo is set handles -1 that way. A test should pin down the three cases: OT, IM, and an unknown or null code. It should also check that showTopSpace toggles pc07ProductTopSpace.